Order0x8401 encodes and decodes wrongly on some runtimes, Android among them. Its three annotated fields all share the same order, and a runtime may list fields in any order, so the byte layout is not fixed. The setting type should come first, then the contact count, then the contact entries.

Right now sheZhiLeiXing, lianXiRenZhongShu and lianXiRenXiang in Order0x8401 are all annotated with order = 0. BaseOrderBody sorts fields by ascending order. Its doc says ties keep declaration order, but that only holds if reflection returns fields in declaration order. Android probably returns them by name, which would put lianXiRenXiang or lianXiRenZhongShu ahead of sheZhiLeiXing. The TablelenUInt8 count has to come right before the TableArray it sizes, so a wrong order corrupts the whole body.

I could make the sort fall back on declaration position, but no runtime guarantees that position. Giving each field its own order is the only thing that holds everywhere, so I'm using 0, 1 and 2. The same kind of tie is fixed in Table52 (order 3 to 4), Order0x0500 and Order0x8106. The BaseOrderBody doc should say that no two fields may share an order. The codec test should check that bodies round-trip their exact bytes.